The instruction endpoint always asks for English ("eng") instructions whatever language the caller wants, so users of other languages cannot get localized instructions. The search endpoint also handles a missing query unlike other parameters. Instructions should come back in the requested language, and a null search query should still send the parameter, empty.

The instruction URI builder appends the hwt version and type, then hardcodes "language" to "eng". Whatever the caller's locale is, the request always asks for English content. I want to pass the language through and use it as the query value. That means using the language value already in scope at that line, since the function signature stays the same and no call site needs updating. I still need to check how those callers pick the code format the server expects.

In the search URI, the query parameter currently takes the nullable query as is. The comment says empty lists still send their parameters empty. Subsets and categories already do that through joinToString. For consistency I map a null query to "", so the "query" key is always present. A test should check that a null query gives an empty query value. It should also check that the language argument shows up in the instruction URI instead of "eng".